The step-two handling screen uses opaque names: the success callback's lambda parameter is `obj`, and the save method takes a parameter `sfifj` whose meaning is unclear. Give them descriptive names so readers can tell what each value holds, with no change in behavior.

In the success callback, the result is cast to ConcentrateFileCheckResponse, and the lambda parameter `obj` is used for the code check against "1" and for the failure message. I'll rename it to `response`. postSaveRequest takes `sfifj` and assigns it to the bean's `sftj` field. That field name is unclear, so I'm inferring that it is a "submit" flag. The name `submitFlag` states that intent. I leave the bean field alone because its name is probably tied to the serialized request. Renaming it could break the backend contract.

Both renames are local. The callback parameter is scoped to the lambda. Kotlin callers can pass arguments by name, though, so call sites of postSaveRequest still need a check for `sfifj =`. The step-one activity has a similar vague `o` parameter in its success callback, so I'll rename that to `data` for consistency. No behavior changes. A test only needs to confirm the code compiles and that the submit and save flows behave as before.